In the diary tab's month calendar, a day that has both a diary entry and a height/weight record is marked "日记 身高" on one line in a fixed-height cell. In narrow cells that text wraps or gets cut off. Every mark on a day should be fully visible.

Right now the grid adapter makes each cell a centered TextView at text size 15. Its height is fixed at 52dp, scaled by display density. The text is the day number plus a mark, and when both isdiary and ishw are true, the two labels go together after a single newline. A seventh of the screen width is probably too narrow for "日记 身高", so the line wraps into a third line that 52dp can't hold, and the bottom gets clipped. I'd rather not guess a larger fixed dp value, since that depends on font scale. Instead I'll give each label its own line, use WRAP_CONTENT for the height, and call setLines(3) so every cell reserves space for the day, 日记 and 身高. That keeps the rows even whether a day has zero, one or two marks.

The single-mark and empty cases stay as they are. The test should save both records on one date, then assert the cell text is "2\n日记\n身高" and that the text layout's height doesn't exceed the view height, which shows no line is cut off.